The entity classes, EntityWorkFlow among them, carry many accessors that nothing in the app calls. Some fields have a getter but no caller that reads it. Others have a setter but no caller that writes it. This dead surface makes the models harder to read, shows up as unused-code warnings, and hints at data flows that don't exist. The goal is to trim each entity to the accessors the project actually uses while keeping the fields themselves and every accessor that is still called.

EntityWorkFlow is a Serializable bean with a field per column and paired lowercase accessors such as getif_check/setif_check. Many of these pairs are only half used. Nothing reads if_check, task_imp_sign or task_prmvalue; those values are only set. Nothing writes node_fullname, stage_name, task_arrvdate, task_imp_pname, task_name_full or task_next; those are only read. The same pattern shows up in EntityOA, EntityMaterail, EntityInformation, EntityFile, EntityBase and EntityFriend, so I'm handling them together.

I'm removing only the unused half of each pair and keeping the fields. Deleting whole fields is tempting, but they probably map to keys in server JSON, and Java serialization or a reflection-based parser may fill them by name, not through these setters. Removing a field could break deserialization. Removing a method nobody calls does not change the serialized form. I'm also leaving the odd lowercase naming alone, because renaming would spread far beyond this cleanup.

The risk is a caller the compiler can't see, such as a reflection or bean-introspection mapper, a data-binding layout, or a parser that looks up setXxx or getXxx by name. I still need to search for those before I trust the usage analysis. Once that's checked, the test is simple: the project builds. A round-trip test that parses a sample workflow payload would also confirm that fields like stage_name and node_fullname still arrive with their values now that their setters are gone.